The field on AppSettingsView that holds the TapHistory is named preferenceStore, but it stores no preferences. It is the rolling record of tap timestamps that fires a callback after a quick burst of taps. Rename it to say what it holds, so readers of the settings view and its tap handler are not misled.

Right now AppSettingsView builds a TapHistory with a ten-slot tapTimes array and an onTrigger initializer, then stores it in a public final field called preferenceStore. The tap handling in SwitchTask reads that field. It shifts in the newest timestamp, and when the newest and oldest are within 2000 ms it clears the array and invokes onTrigger. Nothing in that path reads or writes preferences, so the field name suggests the wrong job. I'll rename the field to tapHistory, which matches its type. I'll keep the type as it is and won't wrap the field in an accessor, since a rename alone fixes the confusion without changing behavior.

The field is public, so every reader has to move with it. The local variable in SwitchTask's case 5 gets renamed the same way. I'll also give the unclear local in the default branch the plain name connection while I'm in that file. I still need to search the project for any other references to preferenceStore. Behavior stays identical, so existing tests of the tap-burst trigger should pass unchanged once they compile.